The members injector for TicketForYourJourneyFragment, like the other fragment injectors, is typed against two interfaces with unclear names, one for the injector itself and one for each of its thirteen stored providers. That makes the class hard to read and hard to wire into the rest of the dependency-injection setup. Anyone looking at it cannot tell what contract it fulfils. I want this injector, and its siblings, typed against the standard dependency-injection library's injector and provider interfaces. Its behaviour and argument order should stay exactly as they are.

TicketForYourJourneyFragment_MembersInjector currently implements an interface imported as I5.a_2. It stores thirteen providers, all typed as j6.a_2, in fields such as journeyDetailsHelperProvider, ratingManagerProvider and secureUserInfoManagerProvider, with generic ordinal names for the rest. The constructor takes the thirteen values in that order and assigns each to its matching field. The names I5.a_2 and j6.a_2 are unclear. Given the class's role, they are probably a members-injector interface and a provider interface, but nothing in the file says so. The class Javadoc even spells out that every parameter has type j6.a_2.

The fix I want is to type the class against dagger.MembersInjector and every field and parameter against javax.inject.Provider. Those are the contracts an injector like this is meant to express. I could introduce a local wrapper interface or add generic parameters to each Provider. A wrapper only adds another layer of indirection. Adding generics would widen the change and could break callers that currently pass untyped values. So I keep raw types, one for one, and leave the field names, declaration order and constructor assignment order as they are.

The Javadoc warning still holds after the switch, because all parameters share one type and a swapped argument at a call site still compiles. I only update the named type in that sentence so it reads Provider. I do not treat the swap risk as something this change fixes. I also need to check the rest of the class. Its injectMembers implementation and any static inject helpers must still match the method MembersInjector declares. Every call they make on a stored provider, probably get(), must exist on Provider. Any leftover reference to j6.a_2 further down would fail to compile.

The same mechanical substitution has to go through the sibling injectors so the set stays consistent. These include ConfirmPasswordFragment, ChangePasswordFragment, RecentlyPurchasedFragment and MobilePagesFeedBaseFragment. RecentlyPurchasedFragment declares its fields out of order and relies on constructor order, so I keep that mapping intact. Whatever component or factory code builds these injectors probably passes provider instances. It still needs a look to confirm those instances are javax.inject.Provider and that nothing else still refers to the old interfaces.

A test should pin down that the class is assignable to MembersInjector. It should also build the injector with thirteen distinct Provider instances and check that injecting a fragment assigns each injected field from the intended provider. That catches any accidental reordering made while retyping.